The city selection screen for study areas is cluttered with explicit `(DirCity)` casts on every access to a province's city list. The same pattern appears in the neighbouring area, major and province screens. The casts make the item-click, select-all and deselect-all handlers hard to read. They also hide whether the lists are actually typed.

I want these handlers to read cleanly, with no unneeded casts, while selection behaves exactly as it does today. That covers the selected flags on the province cities and the contents of `Datas.csdDircity`. This is a readability and maintenance cleanup, not a behaviour change.

Today the item-click listener toggles a city's selected state. On select, it sets the flag, removes any entry in `Datas.csdDircity` with the same id, and adds the city. On deselect, it only clears the flag on same-id entries, and they stay in the list. The select-all branch does the same add-after-purge per adapter item. The deselect-all branch clears flags on matching entries. Every one of these reads goes through `((DirCity) Datas.listProvince.get(list_citys).getCitys().get(...))`. The cast is probably left over from a time when the city list was raw or held `Object`.

Because `Datas.csdDircity.add(...)` already receives these elements, and `getId()` and `setIsselected()` are called on them, the casts only make sense if the element type was once unknown. The other screens show the same situation. One does the same loop over `listProvince` cities. Another casts a category list to `ArrayList<MajorCateory>`. Another casts to `Serializable` for `putExtra`. Another declares `Map<?, ?>` and then casts it back to `Map<String, Object>` under `@SuppressWarnings("unchecked")`. I still need to confirm that `getCitys()` is declared to return a list of `DirCity`. I also need to confirm `Datas.csdDircity` has that element type. If both hold, the casts are redundant and can go with no change in meaning.

I am only dropping the casts around the province-city accesses. I am not restructuring the loops or caching the element in a local. Extracting a local variable would read better, but it would touch control flow in handlers whose behaviour I want to keep byte-for-byte. The `(DirCity) adapter.getItem(i)` casts in the select-all and deselect-all loops stay. `getItem` on an adapter typically returns `Object`, so that cast is still needed. Every comparison, index variable (`arg2`, `i`, `k`, `j`) and loop bound stays as it is. That includes the backward loop in select-all and the forward loops elsewhere.

The same treatment applies in the sibling screens. In the all-areas screen, the nested loop that syncs flags between `csdDircity` and `listProvince` drops its casts. The major screen assigns `getMajorcategory()` directly, assuming its declared type already matches `list_major`. I will need to check that. The province screen passes the item to `putExtra` without the `Serializable` cast, and the then-unused import goes. That relies on the item's type already being `Serializable`, which I should confirm. The city-input screen declares its request maps as `Map<String, Object>` from the start, so both the casts and the suppression annotations disappear.

No runtime behaviour should change, so compilation is the main check. Beyond that, a test should pin down three things. Selecting a city sets its flag and leaves exactly one entry with that id in `Datas.csdDircity`. Deselecting clears the flag on the list entry but does not remove it. Select-all followed by deselect-all leaves every adapter item unflagged, with no duplicate ids added.